When the user leaves the notes screen while its tag list or note list is still loading, the late network answer tries to update views that no longer exist after onDestroy. This can crash the app or touch a torn-down screen. A reply that arrives after the screen is destroyed should simply be ignored, in both the success and the failure paths.

In NoteActivity, the tag request's onSucceed goes straight to labelsView and friends. The note list's onSucceed appends results and updates the list views. Its onFailed cancels the dialog and, when list is empty, builds a GridLayoutManager, sets it on recyclerView and installs a fresh NoteAdapter. None of these callbacks checks whether the activity is still alive. The view fields are unbound after onDestroy, probably by a view-binding unbind, which leaves them null. So a response arriving after the user leaves dereferences null views.

Cancelling every observer in onDestroy would be cleaner, but these callbacks are anonymous and not tracked. The smallest consistent fix is to treat a null refreshLayout as the "destroyed" signal. Each onSucceed returns early on that signal. In onFailed I add refreshLayout != null to the existing list.size() <= 0 condition rather than returning early, so dia.cancel() still runs and the dialog is dismissed either way. This relies on refreshLayout being nulled together with labelsView and recyclerView, which I should confirm in the unbind setup. The same guard goes into the other list screens (market, rental, used car and so on) so they all behave alike. A test should destroy the activity with a request pending, then deliver both a success and a failure, and check that nothing is thrown and the dialog is still cancelled.